The helper in SafetyNetExecutor that builds the safety-net window alarm intent is named as if it were for a countdown. That misleads anyone tracing how the window is scheduled and cancelled. It should be renamed so the name says what the intent is for.

The private helper pendingCountdown builds a broadcast PendingIntent aimed at SafetyNetWindowReceiver. Its request code is derived from "window" plus the occurrence id, and it uses FLAG_UPDATE_CURRENT so the extras are replaced when the window is rescheduled. Everything about it concerns the window, yet its name says countdown. The scheduling code next to the call already warns that the "window"+occId request code must match the one the cancel path builds. A name that points at a different concept makes it easy to pair the wrong helper on that path, or to go looking for one that doesn't exist.

I'll rename it to pendingWindow and leave its body untouched, so the request code, flags and extras stay exactly as they are and already-scheduled alarms still match. Every call site needs updating, and the only one is the scheduling call. The header comment on SafetyNetWindowReceiver names this builder and needs the same update. This is purely a rename, so existing tests of scheduling and cancellation should still pass as they are. At most, a test could check that cancelling finds the alarm that scheduling set.